Tests in other areas of the app now need the same ways of opening screens, closing them after each test, waiting for toasts, and following an activity to the next screen it starts. Today all of this sits in the personal-centre test fixture, where it is package-private, so other areas can't reuse it. This test class, which covers permissions and the notification-settings prompt, relies on that fixture. Move that shared handling to a place every area can use, and point this class at it. Tests must still tear down the screens they open, so EventBus subscribers don't leak into later tests.

This test class uses the personal-centre fixture, Screens, for everything. That covers starting MainActivity, launching PermissionsActivity with a built intent, closing all opened screens in the @After method, finding the "提示 / 通知栏权限未打开" dialog, and waiting for the app-notification-settings intent. Screens keeps its launch, start, closeAll and awaitStarted helpers package-private and tied to that package. Other areas cannot reach them without copying the code, and copies would drift.

The shared, area-neutral part of the fixture is moving into a public Views class in com.kj.kdff.app. That part is the screen lifecycle (launch, start, closeAll), toasts, and following started intents. Screens stays behind with only what belongs to the personal centre: dialog lookup, plus a new personCenter helper built on Views.start. I could have simply made Screens public. But its name and its personal-centre methods would then be pulled into every area, so I am splitting it instead. In this file, every launch, start, closeAll and awaitStarted call switches to Views. Screens.awaitDialog stays, because dialog handling remains in Screens. I also add the import for com.kj.kdff.app.Views, since the test lives in a different package.

One detail of the new launch needs care. It registers the controller in the open list before calling setup, not after. If setup throws part-way, for example because an activity finishes or fails during create, closeAll still tries to tear that controller down. closeAll already swallows RuntimeException for screens the app finished itself, so a half-built controller is covered. closeAll still goes newest first, and in this class it runs in @After, so behaviour across tests stays the same. UpdateTest is switched the same way, and I need to check any other callers of the removed Screens helpers. Screens no longer has launch, start, closeAll, awaitToast or awaitStarted, so any missed reference will fail to compile rather than drift silently.

The existing tests already pin down the behaviour I care about. The missing-permissions flow must still ask for READ_PHONE_STATE with request code 1008 and launch PermissionsActivity from the intent MainActivity started. The refused-storage case must still come back through onRequestPermissionsResult. The disabled-notifications case must still show the hint dialog and open the notification settings for the app's own package. The closeAll teardown also keeps these screens from lingering on the EventBus and affecting later tests in the same run.